On the attention centres screen, if the GPS is off when the map first loads, the app asks the user to turn it on and offers the location settings. But when the user turns the GPS on there and comes back, nothing happens: the centres stay in their default order and are never sorted by distance until the screen is opened again. Coming back from the settings with the GPS on should start location and re-order the centres by proximity. It should do this without prompting for the location permission over and over on every return.

Right now CentersFragment tries to start location once, when the map first loads. enableLocation checks Utils.isGpsEnabled. With the GPS off it only offers the location settings screen. With the GPS on it either calls requestLocation, when fusedLocationProviderClient is still null, or launches the permission request through locationActivityResultLauncher. The resume path only refreshes the map when it already has what it needs. Nothing retries enableLocation afterwards. So a user who follows the prompt, turns the GPS on and returns gets no fix, because fusedLocationProviderClient was never created.

The fix I want is small. On return to the fragment, if fusedLocationProviderClient is still null, I call enableLocation again, so whatever the user changed in the settings takes effect. A null client is the right signal because it means location never started. Once it has started, the existing branch handles things and I must not start a second client. I prefer this to a listener on provider changes, because the settings round trip always brings the user back through a resume, and enableLocation already holds all the GPS and permission logic.

Rerunning enableLocation on every resume causes a problem. If the user denied the permission, each return would launch the system prompt again. A werePermissionsAsked field limits the prompt to once per fragment instance, and I update the enableLocation doc comment to say so. A second point concerns the centres request. Its onResponse dismisses progressHUD and then calls updateMap. Once the fragment resumes and can be torn down in more ways, a late response could reach a fragment that is no longer attached. Probably the test's second activity triggers exactly this for the old one. So I return early when !isAdded(), after dismissing the HUD.

The test has to reproduce the real sequence. Permission is granted and the GPS provider is disabled before the activity exists, so the first load really sees the GPS off. That is why I build a fresh MainActivity with Robolectric.buildActivity and keep the ActivityController. The shared main was probably set up before the provider could be disabled. After opening the centres fragment and waiting for the four rows, the test asserts that the MessageDialog title reads please_turn_on_your_gps. Then it enables the provider and drives pause, stop, restart and resume through the controller, the way returning from the settings would. Finally it simulates a fix.

The assertion that matters is that the fix re-orders the list, with Módulo Corregidora first, just as in the existing test where location works from the start. I pull that simulate-and-wait step out into a fixInElPueblito helper and reuse it in both tests, so the coordinates and the expected first row live in one place. The existing test keeps its full four-name assertion after the helper.